The row layouts in MoonCard, including the clickable header row, the space-between pair of columns, and the rise/set rows with icons, get their measure policy from a project-local `RowLayout` helper. Other screens do the same through a mix of `RowLayout.rowMeasurePolicy` and `RowLayout.measurePolicy`. There is no single source for row measurement, so behaviour can drift from the Compose foundation layout library. Every row in MoonCard should take its measure policy from the foundation library's own row measure-policy entry point. Arrangement, alignment and changed-flag arguments stay the same, so the rendered rows look identical.

MoonCard builds several rows by hand. For each one it obtains a `MeasurePolicy` and then reads the compound key hash and the current composition local map, then materializes the modifier. The policy comes from `RowLayout.rowMeasurePolicy`, which is given a horizontal arrangement, a vertical alignment, the composer and an integer flag. The arrangements are `LayoutHelpers.START`, `LayoutHelpers.SPACE_BETWEEN` and `emptyMarker`. The alignments are `Alignment4.CENTER_VERTICALLY` and `Alignment4.TOP` (held as `er`). The flags are 48, 6 and 54. `RowLayout` is a local wrapper. Other files reach the same idea through a differently named method, `RowLayout.measurePolicy`, so the project has at least two spellings of one operation.

What I need is for these call sites to go straight to the foundation library's row measure policy. That lets measurement behave exactly as Compose's `Row` does and lets the wrapper be retired later. The foundation function is `rowMeasurePolicy` on `androidx.compose.foundation.layout.RowKt`. It takes the same four arguments in the same order: arrangement, vertical alignment, composer, changed flags. So each call keeps its arguments untouched and only the receiver changes. I also need the `RowKt` import next to the existing `Arrangement` import.

One alternative is to leave `RowLayout` in place and have it delegate to `RowKt` internally. That would keep MoonCard unchanged, but the indirection and the naming split between `rowMeasurePolicy` and `measurePolicy` would remain. Another is to edit only the files that use the `measurePolicy` spelling. Neither brings everything onto one entry point, so I am calling `RowKt.rowMeasurePolicy` directly everywhere. MapFragmentLambda, ComposeLambdaDispatcher, ButtonRowContent, HomeScreenComposable, ComposableContents, SunMoonPanelLambda and the rest get the same edit. Once no caller is left, `RowLayout` itself probably needs a look to see whether it can go. I should not assume it is unused until a search confirms it.

The main care point is the changed-flag integers. They encode which parameters are known stable or static. I must carry 48, 6 and 54 over exactly as they stand at each site. Normalising them would change recomposition skipping. The arguments are also not uniform across the rows. The header row uses `START` with center-vertical alignment. The outer row uses `SPACE_BETWEEN` with top alignment. The inner icon row uses `emptyMarker` with center-vertical alignment and flag 54. The rise and set rows use `emptyMarker` with `er` and flag 6. Each must keep its own pairing.

I also need to check that `Alignment4.CENTER_VERTICALLY` and `Alignment4.TOP` really are `Alignment.Vertical` values, as the library signature expects. The local declarations typed as `Alignment.Vertical s0` and `er` suggest they are. The arrangement arguments must satisfy `Arrangement.Horizontal`, which `dt` already declares. For `LayoutHelpers.START` and `emptyMarker` I still need to confirm the type. If a local helper returns something narrower or wider, compilation will surface it.

For verification, a UI or screenshot test of MoonCard should pin down a few things. The header row stays vertically centred with 16 by 9 padding. The two columns stay pushed to the outer edges under SpaceBetween. The rise and set icon rows keep their top alignment and their wrap-content height. I would also check that recomposition counts do not change for the card under a state change, since a mis-copied flag would show up there.